The collection pad test checks the Sentences tab by saving a made-up sentence under the id "100000009", with the text "Это моя мама." and the English "This is my mother.". That id is not a sentence any shipped oral lesson uses, so the test does not show what a real oral lesson's Collect would store and show. The test should save and collect a sentence under an id that the bundled oral-lesson study structure actually names. It should then check that this same sentence appears in the default sentence book, so the test matches the real app flow.

The test now saves a sentence through DictCache.DictDao.saveSentence and collects it with FavoriteCollectionRepo.addCollectionWord2 into book type 5's default fid, all under the hardcoded uwid "100000009". It then opens the Sentences tab. It waits until the visible CollectionSentenceMainFragment's adapter holds CollectionSubstanceSubitemOne items whose favorite uwids equal exactly that one id. The comment already says the sentence stands for "as an oral lesson's Collect stores one". An invented id does not back that up, and anything that later looks the uwid up against lesson data could behave differently for an id that doesn't exist there.

Instead of swapping in another literal, I'll read json/hfshyysc_studystructure.json from the activity's assets at test time. I'll take the first sub_id entry, then its first sub_id entry, then the first element of that entry's sub_uwid array. I'll call that value said. Reading it from the asset keeps the test tied to what ships. If the structure ever changes, the test follows it and does not quietly drift from it. Its shape has to match this path. If the nesting differs, JSONObject throws and the test fails loudly, which is what I want. I'll also change the stored text to a greeting, "Здравствуйте!" / "Hello!". That fits a first lesson better, though nothing here asserts on the text.

The sentence assertion must compare against listOf(said) rather than the old literal, so both places use the same value. The rest stays as it is. The Words tab still shows only "100000001", the tab labels are still "Words" and "Sentences", the default sentence book name is still awaited, and switching back still shows "Fruit". No other file needs to change.